Choosing the password section from the profile menu opens the account screen, but it never brings up the change-password dialog. The user still has to find the password row and tap it. Opening the password entry should land directly in the change-password dialog, the same one the row opens.

Today MiscUtils.refreshAccount just calls loadAccountScreen. AccountActivity probably posts this hook when it starts with the "open_password" extra, so it only reloads the screen's data and never shows a dialog. The menu code starts AccountActivity the same way for both the ACCOUNT and PASSWORD sections, so the screen has no way to tell the cases apart. I'll have the launcher put "open_password" on the intent, true only when the section is PASSWORD. refreshAccount then calls ActivityHelper.openPicker(activity), which is the change-password dialog that the password row opens. I want to reuse that exact dialog instead of building a second one.

Reloading is dropped elsewhere too. AccountScreenActions.reloadAccount now turns on edit mode, but only when the activity is neither saving nor loading. I still need to check that no other caller relied on refreshAccount reloading data. A Robolectric test should start AccountActivity with the extra and find the dialog showing. It should also check that a weak password is refused and a strong one replaces the stored password.